The network map helpers treat their tuples as if they had public fields named first, second and third, and they never import a Pair or Triple type. The rest of the app builds and passes Kotlin's kotlin.Pair and kotlin.Triple, which expose their values only through getters. The helpers therefore don't line up with the data they are given, and the code that looks up link types, writes coordinates to JSON, measures path length and lists connectable endpoints can't build against those types. The helpers should work directly with the Kotlin tuples and behave exactly as they do now.

Several places in these helpers read tuple contents through fields. The fiber-type lookup walks a list of Triple<LinkEndpoint, LinkEndpoint, Pair<String, String>>. It tries the exact orientation first and returns a LinkInfo with the reversed flag false. Then it tries the swapped orientation with the flag true, and returns null if neither matches. toJsonCoordinates writes each Pair<Double, Double> as an inner [lat, lng] array. The distance routine reads consecutive pairs and sums haversine segments using a radius of 6371000 meters. The endpoint-label collector gathers the label of the opposite end and relies on a set to drop the duplicate that ODC→ODC produces. Every one of these uses t.first, c.second, t.third.first and similar field reads. The file imports no tuple type, so these names don't resolve to the Kotlin classes that callers pass in.

kotlin.Pair and kotlin.Triple keep their values in private fields and offer getFirst(), getSecond() and getThird() to Java callers. The fix is to import those two classes and switch every field read to the matching getter. I could add a small Java tuple class with public fields or convert at the call sites. Either would mean re-wrapping data that other code already builds as Kotlin Pair and Triple. Several other classes are moving to the same getter-based access against the same imports, so using the Kotlin types directly keeps everything consistent.

The logic itself does not change. Endpoints are still compared with ==, and the exact-orientation pass still runs before the reverse pass, so a pair listed both ways never comes back reversed. Coordinates keep the [lat, lng] order that parseCoordinates reads back, rather than GeoJSON's order. getFirst() on a Pair<Double, Double> returns a boxed Double that is unboxed into a double, the same as the field read did. A null coordinate would fail there, as it would have before. The label set still removes the ODC duplicate. The other files that read Pair or Triple need the same getter treatment and imports, and I should probably search the project for any remaining .first or .second field reads on these types.

Tests should cover a forward match with the flag false, a match found only in reverse with the flag true, and an unknown pair returning null. They should check that toJsonCoordinates emits [lat, lng] inner arrays. A two-point path one degree of latitude apart should come out at roughly 111,195 m. Collecting labels for ODC should list ODC only once.